EditorialUtil, along with several MCQ adapters, utilities and activities, reaches resources through `com.landelio.AppResources` and imports PopupProgress from `com.landelio.util.ui`. These classes should use the library's standard generated `com.landelio.R` and the shared helper widget PopupProgress, so the code follows normal Android conventions and is easier to maintain.

EditorialUtil currently imports `com.landelio.AppResources` and reads `AppResources.color.colorPrimaryDark` when it sets the status bar colour for the non-grey case. It also takes PopupProgress from `com.landelio.util.ui`. I want these references to point at the standard generated `com.landelio.R` and at the `com.helper.widget` PopupProgress. The status bar logic itself stays the same: `#B4B4B4` in one branch and the primary dark colour in the other. I import `com.landelio.R` directly and do not fully qualify it, because this file has no conflicting R of its own. In ImportantNotesActivity, `com.dordalor.R` is already imported, so there I have to write `com.landelio.R.id.toolbar` in full.

The same swap applies in MCQMockTestRankUtil, MCQBookmarkListAdapter and MCQCategoryAdapter. In MCQCategoryAdapter I also change the unclear single-letter Picasso calls to the readable `load`, `placeholder` and `into`. I still need to check that the helper PopupProgress has the API EditorialUtil uses. A compile and a quick look at the status bar colour are the main checks.